Cancelling a long-poll state request currently surfaces as an ordinary failure, as if the core were down or unreachable. A caller that stops polling, for example on shutdown or when the screen goes away, can then wrongly report or react to an outage. A cancelled request should end as a plain coroutine cancellation. A test should guard this.

In HttpCoreApi the request is sent with sendAsync and awaited inside a try whose catch takes any Exception and rethrows mapFailure(e). When the calling coroutine is cancelled during await, it throws a CancellationException. Kotlin's CancellationException is java.util.concurrent.CancellationException, so it is an Exception and gets caught here too. mapFailure then turns it into what is probably the core-unreachable error. That breaks structured cancellation, and it tells the caller something false. The simplest fix is a dedicated catch for CancellationException ahead of the generic one that just rethrows it, which also needs the import. I prefer that to teaching mapFailure about cancellation, because that function is about transport failures and should not have to handle cancellation.

The test has to catch the cancellation in flight. The fake core counts down an "arrived" latch, then blocks on a "release" latch. The poll runs api.state(1) on Dispatchers.IO and sends whatever it throws into a CompletableDeferred. I wait until the request has reached the server, cancel the job, and then release the server so its thread does not hang. The test asserts that the captured throwable is a CancellationException, not the mapped error.